Across the codebase, the kotlinx JSON object type is referred to by the misleading name CurrencyRecord, even where it has nothing to do with currencies. That is true in serializers, map writers and mappers for bank details and settlements. Code should use the real library type name so readers and the compiler agree on what these values are.

Here the currency lookup walks an iterator and casts each element to CurrencyRecord. It reads its "type" and "id" fields, then casts the chosen match to CurrencyRecord again and hands it to the json decoder with CurrencyDto's serializer. CurrencyRecord is really the generic JSON object: other code constructs it from a LinkedHashMap and checks it with instanceof next to JsonArray. The name suggests a domain type that does not exist. I could keep a local alias, but every user is moving to kotlinx.serialization.json.JsonObject at once, so I import it and use it directly here too.

The behaviour of the casts and the get calls stays the same. The uc6 element casts are unclear and I leave them alone. The null check on the match stays the same. The rename has to land together in every file that references the old name: the mappers, the wallet resolver, the withdrawal serializer and the map writer. Otherwise compilation breaks. A test should confirm that lookup still picks the record whose type and id match and decodes it to the expected CurrencyDto.